When a password reset request gets a 404 or 422 reply, the app only pauses and then hands off to the base handler. The server's error details are thrown away. They should be kept with the task's result so the reset flow can tell the user what went wrong.

Today RetryDelayTask checks the status code in the success branch of case 1. On 404 or 422 it sleeps 2 s with SystemClock.sleep and breaks, and the base handler runs afterwards. The response body is never read, so any error list the server returns is lost. My plan is to parse the body inside the existing 404/422 case. I will read it with a simpleframework Persister into the Diagnostics model and pass its getErrors() to setExtras before the sleep. That keeps the status check in one place, and other status codes stay exactly as they are.

Parsing can fail on an empty or malformed body. In that case I catch the exception and print it, so the pause and the base handler still run. ForgotProgressDialog probably needs to become public so the result handling can reach it from where the extras are read. A test should check three things: a 422 with a valid body puts the errors in extras, a bad body still pauses without crashing, and other codes set nothing.